The short-video details screen's follow and unfollow handlers no longer match the fragment and presenter they call. The fragment and presenter use different member names now, so the unfollow confirmation listener fails to compile. It should build again and still follow or unfollow and refresh the author's follow state as it does today.

In ShortVideoDetailsUnfollowClickListener, onClick reaches through followRunnable.fragment to call presenter.followStatus with loginUtil.uidLong. It then reads presenter.detailsData?.info and calls videoDetailAdapter?.updateFollowStatus on the holder returned by findViewHolderAt(position), cast to VideoDetailsBaseHolder, and finally dismisses the dialog. Those names are stale. The fragment now exposes mLoginUtil, shortVideoDetailAdapter and getRvHolder, and the presenter exposes getDetailsData(). The follow runnable and the download listener are being moved to the same names, so this listener has to follow them. I rename only the references and keep the logic and the unchecked cast as they are, so behaviour stays aligned with the not-following branch in ShortVideoDetailsFollowRunnable.

Other call sites may still use the old names. The fragment's follow-dialog cancel and dismiss listeners now call cancelDialog, so any remaining uses still need a search. A test should confirm that confirming an unfollow calls followStatus with the logged-in uid, refreshes the holder at the runnable's position, and dismisses the dialog even when there are no details.